When a server answers the pre-login init callback with no parameters at all, or with no language entry, the client crashes with a null pointer error instead of starting up. It should tolerate these missing fields and carry on with default values.

Right now parseParams reads version, lang and the messages string through getParams() before it checks whether getParams() is null. So a null params map throws at the first get, and the null check further down never does anything. There is a second failure. When the map exists but has no LANG entry, the cast and unboxing into the lang field throws as well. I'm moving all three reads inside the existing null check. I'm also guarding the LANG read so a missing entry leaves lang at its default of 0.

Version can now stay null, and Utils.versionCompare is probably called with it as the first argument. So that method has to treat a null a as "0". Other callers of version should still get a look. Tests should cover three cases: a null params map, a map without LANG where lang stays 0, and a versionCompare call with a null first argument.